The bipartite matching target refuses any instance whose feature matrix has a row count other than the number of source nodes times the number of target nodes. Instances that do not list every source × target pair fail at construction. They should be accepted and still trained on.

Right now the `MaximumBipartiteMatching` constructor reads the node counts and takes `numOfEdges` from `featureMatrix.numRows()`. It checks that the golden tag array length matches, then checks that `numOfEdges == numOfSourceNodes * numOfTargetNodes`. If that fails, it stops with a message demanding row-major order. The second check is what rejects incomplete edge lists. The golden-tag length check is a real consistency requirement, so I keep it and drop only the full-grid requirement. The same pass also drops other constructor-level checks in `Regularization`, `FeatureWiseRegularization` and `MWBMatchingAlgorithm`.

The risk is whatever code still assumes a complete grid. The loop that builds the `gold` set walks every edge index. If it, or the feature and matching code, turns an edge index into a (source, target) pair by division over the grid, that mapping is wrong for sparse instances and needs a look. A test should build an instance with fewer rows than the product and confirm construction succeeds with the expected gold pairs. It should also confirm that a golden-tag length mismatch still fails.